The category click handler on the prediction screens no longer compiles. The shared base fragment now names its fields lotteryKey and predictorId, and the prediction summary reports readiness as active. The handler needs updating so that tapping a category opens the prediction detail again.

CategoryClickListener.onClick calls BasePredictionFragment.startWithSpec with PredictionDetailFragment. It takes owner.predictionKey, owner.muiCode and owner.predictionSummary.ready. The base fragment now holds lotteryKey and predictorId, read from the same "__k_pdf_0112__" and "__k_mui_0112__" arguments. The model classes have moved to the rank.prediction package, and the detail fragment reads readiness from predictionSummary.active. So the listener refers to names that no longer exist. I am only renaming here. The argument order and meaning stay as they are, so the detail screen gets the same lottery key, issue, predictor id, free flag, readiness, user info and category tag from v.getTag().

One hazard remains. predictionSummary is null until the action 1 response sets it, so a click before that would throw. The existing comment already notes this dependency, and I am not changing it here. A test should check that clicking after the response starts PredictionDetailFragment with lotteryKey, predictorId and the active value in the expected positions.